The slideshow code uses single-letter and cryptic member names such as S, u, x(), y() and Y for the slide duration, the duration table, the timer calls and the preferences. This makes listeners like the duration picker hard to read and maintain. The wanted outcome is descriptive names throughout, with the same behaviour.

Today the duration choice listener sets slideshow.S from slideshow.u[which], then calls y() and x() on the slideshow, and writes the chosen index under "slideshow_duration" through main_slideshow.Y. Nothing in those names says that S is the duration in force, u the table of durations in ms, or Y the shared preferences. The doc comment has the same problem because it talks about "u". The fields on main_slideshow are getting descriptive names: preferences, durations, duration, and the artist and slide arrays. So this listener has to follow. I judge from the call order that y() cancels the pending next slide and x() schedules it, and I'll call them cancelNextSlide and scheduleNextSlide. That part is probably right, but I should check it against the Runnable and the handler usage in the slideshow.

The change is a rename only. The preference key, the committed index, the toast and the bounds rule stay as they are. The doc comment still warns that which must stay within durations and that the index, not the value, is what gets saved. DurationPickListener, ClearArtistsListener, ApplyArtistFilterListener and QuickActionMenuListener also use renamed members and need matching renames, or the build breaks. A check should confirm that picking an entry still stores its index, updates duration to the matching value, and restarts the slide timer.